The user-posts feed view model no longer builds against the updated shared modules. The translation repository's reload and translate calls have new names. The feed request options no longer take a plain assignment for the views flag. The sponsored-post check is no longer a Kotlin extension, and the like event this screen listens to has moved. Please bring this view model in line so the module compiles again. Translation, reload-after-untranslate, feed requests and like handling on the user posts screen should keep working exactly as they do today.

Today UserPostsViewModel is written against an older shape of its dependencies. It sets `viewsOptions = true` on the feed option request in two places. It calls `translateRepository.reloadCommentLike`, `reloadPostFallback`, `reloadPostLike`, `translateReplyPost`, `translateComment` and `translatePost`. It reads `post?.isSponsoredPost` through an imported extension, and it subscribes `likePost` to `app.feed4.LikePostEvent`. None of that matches the current APIs, so the file fails to compile. The sibling code in BasePostListViewModel, the translate-success helper and BasePostCardView is moving to the same new shapes, and I want this file to agree with them.

The repository calls map onto the new names by role. The comment-reply reload becomes `getNonTranslatedCommentReply`. Both the comment-level fallback and the post-level reload become `getNonTranslatedPost`, with the same arguments each call already passes. The three translate paths become `getTranslatedCommentReply`, `getTranslatedComment` and `getTranslatedPost`. The surrounding control flow stays as it is: the null checks on `post?.comments`, the `?: return@launch` on a null translation, and the `post!!` that throws inside the coroutine. I only swap the method names. I also need to check that the two old reload methods really collapse into one overload of `getNonTranslatedPost`, since one call passes a comment id and the other does not.

For the views flag I call `setViewsOptions(true)` rather than assigning. That matches what BasePostListViewModel now does, and the request type probably no longer exposes a Kotlin-style property for it. The sponsored check now goes through `AttachmentTypeExtKt.isSponsoredPost(it)` inside `post?.let`. That form is what the translate-success helper uses, and it keeps the null-post case producing null instead of crashing.

The sponsored condition is the edge case I have to get exactly right. The old expression is `!isFalse(post?.isSponsoredPost) || !isEmpty(processedText)`. I write the new one as `!(post?.let { ... }).isFalse() || ...`. The postfix call binds tighter than the prefix `!`, so this negates the result of `isFalse()` on the nullable Boolean, which is the same meaning as before. Translation proceeds unless the post is non-sponsored and has no processed text. That also matches the stated rule in the sibling helper. How `isFalse()` treats null needs a look, because a null post now flows through it as null.

The like subscription is the change I trust least. `likePost` will take an `EmptyEvent`, and `PostListEvent.LikePostEvent` must accept that type, so I have to confirm its constructor. The bus dispatches by parameter type, so I also need to check which events the bus posts as `EmptyEvent`. If it is a shared, generic type, this handler may start firing for unrelated posts. The `UserFeedRefreshEvent` and `UserListLikeEvent` imports come along with the event move. Whether they are used here still needs checking, so I don't leave dead imports behind.

A test should pin down four things. The reload event with a comment id routes to the comment-reply variant, and the one without routes to the post variant. The translate flow skips a non-sponsored post with empty processed text but translates a sponsored one with empty text. A null translation result stores nothing and emits no refresh. Both feed requests go out with views enabled. A small bus test should confirm that posting the like event produces exactly one `PostListEvent.LikePostEvent`.